The tip summary code calls collection helpers through short, opaque names such as t3.k_2.N, t3.k_2.x and t3.k_2.E. A reader cannot tell what each call does without tracing it, and the comment above the share count even refers to "t3.k_2.x of the list". We want these call sites to use the standard Kotlin collection functions under their readable names, with the comments to match. Nobody should have to guess what the uneven-share line is built from, and the summary must render exactly as it does today.

In the hero card kind, TipSummaryContent reads the shares list from state. It first dedupes it through a LinkedHashSet passed to t3.k_2.N, and it draws the second line only when more than one distinct value remains. It then counts how many shares equal t3.k_2.x of the list, guarding the int count against overflow. The first share and t3.k_2.E of the list are formatted into the "N pay X, M pay Y" text. From how they are used, N probably turns a set into a list, x probably takes the first element and E probably takes the last. Nothing in the name says so.

I plan to swap these for CollectionsKt.toList, CollectionsKt.first and CollectionsKt.last, and import kotlin.collections.CollectionsKt. The same cleanup is happening in the neighbouring classes: TipResult, Storage, LayoutHelpers and TextInputHandler are moving to CollectionsKt, StringsKt and SequencesKt. Using those same entry points here keeps the code consistent. I'd rather not keep a local alias or a wrapper, because that just trades one opaque name for another. The comment that mentions t3.k_2.x has to name CollectionsKt.first instead. Whether the t3 helpers can be deleted once every caller is gone still needs a look across the project.

Behaviour must not drift. The first call only runs after the distinct-size check passes, so the list has at least two distinct values and is never empty at that point. That means first throwing on an empty list can't trigger here. The empty-collection branch of the count is left alone, as is value6 = amount − count. A test should feed shares such as [334, 333, 333] with amount 3 and check the rendered text. It should also check that equal shares produce no second line.